The route summary layout reads its departure/arrival time and its cost-visibility switch from registry fields that no longer carry the right values. These are the menu's timeKind and calendar, and the registry's routeInfo. So the assist label can show the wrong hour and minute, or none, and the cost view can be hidden or shown wrongly. The summary should follow the registry's time settings and search type, the same way the detail list does.

Right now RouteSummaryLayout switches on summary.getRegistry().menu.timeKind. For kinds 2 and 3 it formats hour and minute from menu.getCalendar() into nav_hmi_mmdl001_mim_00_16_2 or _16_3, and a null calendar leaves the text empty. Separately it hides the cost view with GONE when registry.routeInfo equals 2. The detail list fragment is moving its travelMode checks over to registry.searchType. The time-of-travel settings live in the registry's time block as timeType and utcDateTime. So the summary reads stale or unrelated sources and drifts from the rest of the screen. I'll point nTimeKind at time.timeType, read the calendar from time.utcDateTime, and test searchType == 2 for the cost visibility. I'm keeping the switch shape and the null checks unchanged.

One open point is the field's name. It is called utcDateTime, but the code pulls HOUR_OF_DAY and MINUTE straight from that Calendar. That is only right if its time zone is set for display, so it still needs a look. I'm not adding a conversion here without confirming how the Calendar is built. I also need to check that searchType really carries the value 2 for the case where cost should be hidden. Any other readers of menu.timeKind or routeInfo probably need the same move. Tests should pin down three things. Kinds 2 and 3 should format the time from utcDateTime. A null utcDateTime should give an empty label. The cost view should be GONE exactly when searchType is 2.